SeriesBuilder no longer compiles. The Track and PacketMeta accessors it uses for the route's first point and for per-point sensor values were renamed elsewhere in the codebase. The chart series built here need to keep working against the current API, with no change in behaviour.

Right now buildRouteSeries takes the route's first point from track.getFirstPoint(). The two sensor-series loops read each PacketMeta point's float array through getValues(). Other callers are being moved to the new names: TrackReportHtml now uses track.firstTrackPoint(), and segment fields and app helpers are being renamed elsewhere too. So SeriesBuilder has to use firstTrackPoint() and getSensorValues() as well.

This is a rename only. The null check on values, the values[column] > threshold filter and the downsampling stay the same. I won't add wrappers that keep the old names, because those would leave two ways to reach the same data. I should still check that getSensorValues returns the same array as before, so the existing comment holds: values must have at least column + 1 entries. I should also search for other callers of getFirstPoint or getValues. A compile, plus a series test with a fixed PacketMeta point below and above the threshold, should confirm that the output is unchanged.